The day-weather list adapter, and several other classes across the app, are littered with small `if` blocks that print joke messages such as "code to eat roast chicken" or "i will go to cinema but not a kfc". Their conditions can never be true on a real device, so they do nothing. They still make the adapter harder to read and add pointless work to hot paths like `getItemViewType` and `getItemCount`. Please strip all of this noise out so that each method contains only real logic. Rendering, item types and counts must not change.

In `DayWeatherAdapterStyle1` nearly every override ends with a guarded `System.out.println`. The guards come in a few fixed shapes. `Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT` is one. `8 * 8 * 1024 * 1024 > System.currentTimeMillis()` is another. The rest are `Math.floorDiv(12, 10) < 0` and a bare `System.currentTimeMillis() < Build.VERSION.SDK_INT`. Several of them sit inside `for (int i = 0; i < 10; i++)` loops. These appear in `getItemViewType`, `onCreateViewHolder`, the binding code for the trend, rains and 15-day forecast holders, the attach and detach callbacks, `getItemCount`, and a few setters such as the one taking `areaCode`.

None of these conditions can hold at runtime. The current time in milliseconds is far larger than any SDK level, so the comparison with `SDK_INT` always fails. That also means the brand check adds nothing, because both halves of the conjunction must be true. `8 * 8 * 1024 * 1024` is 67108864, and the clock passed that value shortly after the epoch. `Math.floorDiv(12, 10)` is 1, which is never below 0. So the body of every block is unreachable in practice.

The blocks still cost something. In `getItemViewType`, which RecyclerView calls constantly, each call compares strings and may read the clock, and `getItemCount`, called just as often, computes a floor division. The loop in `getItemCount` repeats that ten times. Worse, the blocks bury the real logic and make reviewers stop to work out whether a print statement matters.

One option is to collapse the guards into a shared helper or a debug flag. I don't want that, because there is nothing worth keeping; a helper would only preserve the noise under a new name. Deleting the blocks outright is the honest fix, and it matches what is happening in the other files that carry the same pattern. In `ParameterizedTypeImpl`, `ProcessPhoenix`, `ClassifyItemDecoration`, `SearchListAdapter`, `ADModuleBean` and the Kotlin classes, the same guarded prints are being dropped while the surrounding returns and assignments stay as they are.

In this adapter I am deleting only the guarded blocks. The `for` loops that enclosed some of them in `onBindViewHolder`, `getItemCount` and a few other methods stay as empty loop statements, and so does the one in `ADModuleBean`. They are harmless but just as pointless, so they deserve a follow-up cleanup. Once the guards are gone, the `Build` import in this file may no longer be used, depending on what else references it, so that needs a look. The same goes for the other touched files, several of which only used `Build` for these checks. I also have to be careful in places where a block was the last statement before a closing brace. In `ClassifyItemDecoration` and `SearchListAdapter`, the brace structure has to stay balanced after removal. In `Weather40DayActivity2`, the block was an `else if` branch, so removing it leaves a plain `if`.

Since the removed code never executed, behaviour should be unchanged, and tests should pin exactly that down. `getItemViewType` must still return the stored type for a position, or -1 when `itemTypes` is empty. `getItemCount` must still equal `itemTypes.size()`. `onCreateViewHolder` must still fall back to a `CommonEmptyHolder` for unknown types. Binding with `forecast40Days` present must still set `trendMode` to 1 before calling `bindForecast40Days`. Detaching an ad holder must still remove it from `attachedADHolders`. A quick check that nothing is written to standard output during binding would also confirm the noise is gone.